The combo offer cards each run a one-second countdown, but the timers are fragile. They keep ticking after the list is rebuilt or the fragment's view is gone. A recycled card can end up running two countdowns. An expired card can remove the wrong offer, because the list has shifted since it was bound. Offers that end up with no products still produce empty cards. Tapping through to the cart from this screen should also start the cart activity correctly. The goal is countdowns that are tied to their own card, stop cleanly, and remove only the offer that expired.

Right now each bind in onBindViewHolder assigns a fresh Handler and Runnable to the adapter-level fields handler and runnable. The runnable reschedules itself through handler.postDelayed, and handler is whatever the field holds when the runnable runs. So every runnable ever posted ends up on the most recently created handler. Nothing cancels a holder's previous tick when it is rebound. The "stop" branch calls handler.removeCallbacks(runnable), and those fields may point at another card's handler and runnable, so it can fail to stop this one. When an offer expires, the code removes offers.get(adapterPosition) using the position captured at bind time. After any earlier removal, that index points at a different offer, or past the end of the list.

The fix I want is one Handler per ViewHolder1, created in its constructor. Before posting, the bind clears that handler with removeCallbacksAndMessages(null), so a rebind replaces the old tick and does not stack on it. The runnable reschedules through holder.timerHandler and, in the expired branch, removes itself with removeCallbacks(this), not the shared field. I keep assigning the handler field so other code that may read it still sees something sensible. A quick look is worth doing to confirm nothing else depends on it. I considered reading holder.getAdapterPosition() inside the runnable instead. But removing by identity with offers.indexOf(comboOffer) is sturdier. It works even if the holder has since been rebound, and a negative index simply means the offer is already gone, so I skip the removal.

Per-holder handlers also need a lifecycle. The fragment keeps a list, timerHandlers, that each holder adds its handler to. A stopTimers helper clears every handler's callbacks and then empties the list. I call it from onDestroyView, and also just before a new CustomAdapterComboOffer is created after grouping the response. That way the old adapter's holders stop ticking against a list they no longer own. The adapter also overrides onViewRecycled to clear a holder's handler when its card scrolls away, so offscreen cards don't keep posting work.

While grouping by offer code, an offer whose products list stays empty should not be added to FinalComboOffer. The bind reads the first product for its text and image, so an empty group would probably throw or render a blank card.

Separately, the intent to AddToCart uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. The existing comment says it relies on NEW_TASK semantics, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Edge cases: an offer that is already expired when bound will remove itself on the first tick. Once that removal happens, the next bind of that holder must not inherit a stale callback, and the clearing at bind time covers that. Two cards expiring on the same tick must each remove their own offer. Tests should check several things. Rebinding a holder leaves exactly one pending callback. After onDestroyView no handler has pending messages. Expiring the second of three offers after the first was removed takes out the correct item. An offer code with no matching products yields no card.